ConstraintComposite.get and remove currently throw IndexOutOfBoundsException when given a position outside 0..size-1. Callers probing positions have to guard or catch. An out-of-range position should instead just yield null, and remove should then leave the composite unchanged.

Both get(int) and remove(int) hand the position straight to the backing cond list and cast the result to Constraint. A position below 0, or at or above cond.size(), therefore escapes as IndexOutOfBoundsException from the list. The comments above each method document that behaviour. I want both methods to check the range first and return null when it fails. Catching the exception would also work, but an explicit bounds check is cheaper and clearer, and on a linked list the get itself is a walk, so I'd rather not start one I know is out of range. Both comment blocks get rewritten to say null is returned. The notes about lookup cost growing with position and later constraints shifting down stay.

A null return is ambiguous if cond can hold null entries. I should check whether the add path ever accepts null. Callers that relied on catching the exception, and any javadoc elsewhere promising it, probably need a look. Tests should cover positions -1, size, and size+1 on both methods, returning null. They should check that an out-of-range remove leaves size and ordering untouched. They should also confirm that valid positions 0 and size-1 still return the right element.